AlbumCoverRightsTest can fail when run in the same suite as tests from another Robolectric sandbox. Those tests start their own server and repoint the app.server system property at it. The app then talks to the wrong server. Each test in this class should reach this class's own server, whatever ran before it.

AlbumCoverRightsTest extends AppTestBase and relies on a shared static `server`. It reads from and writes to `server.store` and registers accounts through it. The app finds its backend through the "app.server" system property. System properties are JVM-wide and not per sandbox. So when a test class in another Robolectric sandbox (for example the new InviteShareTest) starts its own server and sets app.server, this class's requests afterwards probably go to that other server. The data this class seeded is not there.

I add a @Before hook that sets app.server back to `server.url()` before every test. That keeps the fix local and cheap, and it holds whatever order the classes run in. Setting the property only once, at class setup, would not survive another class interleaving. The new InviteShareTest already has the same hook. Other tests that read app.server probably need it too and still need a look. A good check is to run both classes together in either order and see that each one passes.